The dynamic list fragment still depends on a custom staggered layout manager from the app's utils package and uses the old typed form of the LiveDataBus sticky-event lookup. Both are out of step with the rest of the module, which is moving to the untyped event lookup. The list should build and still show two vertical columns, and it should keep reloading whenever a delete event arrives.

Right now DynamicItemFragment sets its RecyclerView's layout manager to ExpandStaggeredManager(2, 1). It also subscribes to the delete event through getOrCreateStickyLiveData<Boolean>(DynamicUtils.deleteEventKey), and the observer calls adapter?.refresh() for any non-null value. DynamicUtils, PuWenFragment and DynamicDetailVideoFragment are all switching to the untyped getOrCreateStickyLiveData(key), so this call site should match. The Boolean argument was misleading anyway: DynamicUtils publishes the deleted item's id on that key, not a flag. The observer only checks for null, so dropping the type changes nothing about which values trigger a reload.

For the layout I'll use the platform StaggeredGridLayoutManager(2, 1) directly: two spans, vertical orientation. I won't keep the custom subclass or move it somewhere else. Whatever it added over the stock manager probably matters little here, but I still need to check that nothing else in the module imports it and that the list doesn't rely on any behaviour it overrode. One more thing to verify: this file reads DynamicUtils.deleteEventKey as a property, while DynamicUtils calls deleteEventKey(). Both must resolve to the same key, or deletes will stop refreshing the list. A test should confirm that posting a delete event triggers a refresh, that a null value is ignored, and that the grid still lays out two vertical columns.